The dubbing dialog in the novel reader no longer compiles against the module's current helpers. It uses a PayPal SDK `runOnUiThread` for thread switching, old import paths for `dp`, `showToast` and `PermissionHelper`, and a repository call that no longer exists. Without a fix, recorded dubbing comments on a segment cannot be posted.

Right now, after the recorded audio is uploaded, the success callback of `DubbingDialog` calls `runOnUiThread` from `com.paypal.pyplcheckout.sca` and then calls `NovelRepository.postBookCommentFull` with the novel, chapter and segment ids. The comment there says the result is observed with the dialog as lifecycle owner, so the call has to run on the UI thread. Borrowing a payment SDK's helper for this is odd and fragile. Since `DubbingDialog` is a `BottomPopupView`, I can use its own `post { }`, which queues the block on the main thread through the view's handler. I'd rather do that than pull in `ThreadUtils`, which is already imported. The repository has moved to per-kind calls. The sibling dialogs now use `addChapterComment` and `addListenComment`, so the segment dubbing post should go through `addSegmentComment`. I still need to check that its parameter order matches `mNid`, `mChapterId` and `mSegmentId`.

The extension imports move too. `dp` now comes from `app.maybe.DpUtils`, `showToast` from `app.maybe`, and `PermissionHelper` from `permissionx`. This matches the other dialogs. `ReadActivity` sets `mAddDubbingCall` as a property, so that member has to stay publicly settable. One edge case: `post` on a view that has never been attached may be deferred until it attaches, so I should check that the dialog is still showing when upload finishes. A test should pin down that the segment comment is submitted once on the main thread and that the dialog observes its result.